The positioning log code imports `AppLog` from different packages depending on the class (`applog` in some, `logutil` in others). Some Kotlin string helpers are called under unclear names. All log classes should use one shared `AppLog`, and every call should say plainly what it checks.

Right now the recorder imports `AppLog` from `applog`. It builds the device id from `serverLogConfig.getUuid()`, and if `StringsKt.o(uuid)` is true it nulls the value and falls back to `AppLog.Companion.getUuid(context)`. Neither the name `o` nor the comment says what the check is. The intent is to reject a blank configured uuid, so I use `StringsKt.isBlank` and name it in the comment. `isEmpty` would let a whitespace-only uuid pass as a device id, so it is the wrong choice. I still need to check whether `getUuid()` can return null, because `isBlank` expects a non-null argument. A test should cover three cases: a blank or whitespace uuid falls back to the stored install id, a real uuid passes through unchanged, and repeated `getUuid` calls return the same id.

The import moves to the shared `app.logformat.AppLog`. Sibling classes need the same treatment. Their imports must switch, and the unclear `replace$default` and `t` calls become `replace` and `startsWith`. Callers of `format` and `toCsvLine` must match the shared names `formatDate` and `toLogString`.